Several creature models can be put together in ways that look wrong in game: a part that ignores the pose its layer gives it, a piece that stays still while the part it belongs to moves, a head piece that turns about the wrong point, or legs that float above or sink below the ground. Nothing checks any of this today. I want a regression test that builds the guide, wandering eye, werewolf and goblin tinkerer models and fails when one of these mistakes comes back, so they are caught before release.

Today EntitiesTest only checks the layer registry. It expects 85 layers and checks that every layer is baked into some model. That proves each model bakes, but nothing about its geometry or animation. A model whose animation step overwrites a part's tilt, or whose child part hangs off the wrong pivot, passes every current test. So I want one more test that bakes a few specific models from their createBodyLayer() definitions with m_171564_() and checks concrete numbers on their public parts.

The checks I have in mind are these. For ModelGuide1, after an animation call with all-zero inputs, Hair's x rotation (f_104203_) should still be the layer's -0.2793F. That value is copied straight, so exact float equality is fine. For Modelwanderingeye1, I animate with non-zero limb swing values, then compare uppertooth2's x rotation with uppermouth's, so the tooth must follow the jaw. For Modelwerewolf1, upperhead2's y offset (f_104201_) should equal head's, and its first cube's top should land at -11. For Modelgoblintinkerer1, rightleg's offset plus its first cube's y and height should come to 24, so the foot sits on the ground in model space. The cube position and size accessors, y() and height(), need a quick check that they exist in the form I use.

One edge case: I call m_6973_ with a null entity. That only works if these models' animation code never touches the entity. That is probably true for these simple models, but I need to check it, or the test fails for the wrong reason. I stick to numbers from the layer definitions rather than any rendered output, so the test stays cheap and runs without a client.